The handler in TopFragment matches message codes against bare numbers (1001, 1004, 9999), and PersonalCenterFragment does the same. A reader can't tell what each number means, and if a sender's code changes, the receivers quietly stop matching. The handlers should refer to the same shared, named message codes that the rest of the app uses. The runtime behaviour of each branch must not change.

Today TopFragment's Handler switches on msg.what with three literal cases. In 1001 it reads a serialized StatsInfo from the message data. In 1004 it takes a CourierInfo from msg.obj and passes it on to mHandler. In 9999 it shows a "数据异常" toast. PersonalCenterFragment uses the same literals for stats and user info, and also 1099 for an app update. I want these to come from the shared constants class Contast. The names would be FLAG_STATS_SUCCESS, FLAG_USERINFO and JSON_ANALYZE_ERROR here, plus FLAG_UPDATEAPP in the other fragment. Then the senders, probably HttpForServer, and the receivers read from one definition. I would rather do this than add private constants in each fragment, because that would just duplicate the numbers again.

Java switch labels must be compile-time constants, so these fields need to be static final ints. Their values must equal the old literals, or messages will land in the default branch. I still need to check the definitions in Contast and confirm what the senders use. The cases for 404, the other unnamed case and 1098 stay as literals for now. A useful test sends messages with each code and checks that the matching branch runs, for example that the error toast appears for JSON_ANALYZE_ERROR.